On a first launch of My Creation without storage permission, the screen keeps showing "no image found" even after the user grants access. Saved pictures should appear as soon as permission is granted, without the user having to leave and reopen the screen.

Today, setup calls getImages() and then checks Glob.IMAGEALLARY.size() to decide between txtNoImageFound and gridView. The existing comment already admits that this check runs before the permission result arrives. On a first run the list is empty, so the empty view stays up. Nothing reacts to the grant, so the screen never refreshes. The fix is to override onRequestPermissionsResult. When the request code matches MY_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call bindView() again so the list is rebuilt and visibility is decided afresh. I also call super, and I need the PackageManager import.

A denial, an empty result array or some other request code should leave things alone. I still need to check that bindView probably refreshes Glob.IMAGEALLARY, or clears it first, so a rebind does not duplicate entries. A test should deny READ_EXTERNAL_STORAGE, open the screen and see the empty view. Then it should grant permission, deliver the recorded request's result, and expect the empty view to be gone and the grid adapter to hold the one picture.